The settings toggle listeners, starting with the push agreement handler, implement the opaque type H9.l and return r9.D_2.a. Those names say nothing to a reader. The handlers should be written against the standard Kotlin function and Unit types instead, so the code reads clearly and lines up with the rest of the settings UI code.

PushToggleListener implements H9.l, which is used as the one-argument function interface. It takes the new agreement as a Boolean, runs one of two branches depending on notifyServer, logs "app_notifications_on" or "app_notifications_off" through Analytics.logEvent, and returns r9.D_2.a. That value serves as Unit, and it is what its Javadoc says it always returns. The behaviour is correct. The problem is that the type names are unclear, so a reader cannot tell the class is just a Function1 returning Unit. I am replacing H9.l with kotlin.jvm.functions.Function1 and r9.D_2.a with kotlin.Unit.INSTANCE, and updating the Javadoc to match.

I am not adding wrapper aliases, because callers invoke these through the standard function interface anyway. The SMS, email and night listeners, the restart Function2 classes, PolicyClickAction and LinkClickCoroutine get the same substitution. That keeps every type that crosses between them consistent. The remaining places that use H9.l or r9.D_2 still need a look. A test should show that invoking the listener with true or false logs the matching event and returns kotlin.Unit.INSTANCE.